The watch-video reward screen hard-codes its full server addresses for the instant and bonus claim calls, and other screens do the same with their own hosts. Changing or moving the backend means editing every activity. All endpoint addresses should come from one shared place, so the backend can be pointed elsewhere by a single edit.

Right now `check_instant` and `check_d` in WatchVideoActivity each build a Volley POST `StringRequest` with a literal URL for the instant and bonus watch claims. The login, quiz and spin screens embed their own literal URLs too, and the hosts in those literals don't even agree with each other. So a backend move means hunting strings across activities, and a missed one quietly hits the old host. The code already imports shared helpers such as `RequestHandler` and `SharedPrefManager` from common packages, so a constants class under the app's package fits that pattern. A build-config field per flavour is another option, but it is heavier than this need calls for.

I'll import the shared constants class and swap both literals for `WATCH_INSTANT_CLAIM` and `WATCH_BONUS_CLAIM`. Request bodies and listeners stay untouched. The constant values must match the endpoint paths used today, and that still needs a check per constant. A check should pin down that each claim call posts to the expected full URL.